The highlight code in ViewActions and the word-info popup use local names that mislead readers. They include scale names for pixel sizes, a synonym flag that tracks the translations panel, and a variable called dp that holds pixels. Rename them so each name states what it holds, with no change in behaviour.

In ViewActions the highlight view is sized at twice the target rect's width and height and centred on it. The status bar height is subtracted from the y offset. The two sizes are stored in startScale and startHeightScale, but they are pixel dimensions, not scale factors, and the name "Scale" suggests an animation value. I rename them highlightWidth and highlightHeight. The translation formulas and the MarginLayoutParams use them exactly as before, so the arithmetic and the worked example in the comment still hold.

The same cleanup applies to WordInfoPopupWindow. isSynonymVisible actually records whether the translations panel is visible, so I rename it isTranslationsVisible. The variable dp holds convertDpToPx(250), a pixel value, so it becomes panelHeightPx in both click listeners. disableButton's parameter becomes button, since the method is not specific to the definition button. Nothing here is a behavioural change, so I need no new test. Existing behaviour should stay pinned: the highlight is twice the size and offset by half, and the popup height and top are computed as before.